The comments in ZalveVioStateObserver describe behaviour the code does not have. They say mode 0 reloads the pager items and that other modes go to refreshPanel. Anyone reading or debugging the observer is misled. The comments should match what the code actually does.

In mode 0 the observer casts the value to Boolean. When it is true, it reads deviceInfo from the fragment's view model, requires it to be non-null and passes the current state's name to pagerAdapter.setCurrentName. When it is false, it does nothing. Nothing there reloads items, and setItems is not called, yet the class doc and both inline comments talk about reloading pager contents and throwing before setItems. The class doc also says other modes pass the Boolean to refreshPanel, but that path actually calls applyLightLayout.

The behaviour is what callers depend on, so I change only the comments and leave the logic alone. The class doc should say that a true value fills the rename field with the current group's name when renaming opens. The false branch should say the rename field is left untouched. The null-check note should name setCurrentName. Since this is documentation only, no test needs to change. Other stale comments of the same kind, such as in the click dispatching code, probably deserve a look too.